The Robolectric-based app runner that drives the app from scripted commands cannot handle two common flows. A "click" on an entry in an activity's options-menu overflow only reports that no shown view matches, because overflow items are not in the view hierarchy. Screens that the app starts for a result never deliver that result back: when such a screen finishes, the activity below it gets nothing. Scripts therefore cannot walk through menu actions or pick-something-and-return flows. The runner should click overflow menu entries by id and pass results back to the activity that asked for them.

Today a "click" looks the argument up with find over the front view tree, and if that yields null it prints that no view has that id or text. Options-menu items in the overflow are not views in that tree, so they can never be clicked. When nothing is found, I want to resolve the argument as an id resource with getIdentifier in the app's package. If the shadow activity has an options menu and that menu has an item with that id, the click goes through clickMenuItem. If the view lookup does find something, the normal tap path still runs. If the menu is null or has no such item, the old "no shown view" message still prints. A name that is not an id gives 0, and findItem(0) should find nothing, so that case falls through to the message.

Started activities are now picked up from the application shadow's getNextStartedActivity, and that returns a bare Intent with no request code. Finished activities are popped off the stack and dropped, and any result they set is lost. I plan to read from the current top activity's shadow with getNextStartedActivityForResult. That returns the intent and the request code together. I am assuming a plain startActivity also shows up there with a negative code, and that needs a check, because otherwise ordinary navigation could stop working. When the code is zero or more, I record the newly started activity against its intent in a map.

When the loop pops a finishing activity, I look it up in that map. If there is an entry, I call receiveResult on the activity now on top, passing the stored intent and the finished activity's result code and result intent from its shadow. I pass the intent instead of the request code because receiveResult matches the pending request by intent. Removing the entry on pop keeps the map from keeping finished activities alive. Reading from activities.peek() instead of the application means starts from other contexts are probably missed, so I should confirm the app only starts activities from the top one.

A test should click an overflow item and check its handler runs. It should also start a screen for a result, set a result and finish it, then check that onActivityResult fires below with the right code and data. Finally, a screen started without a result should show no result delivery when it finishes.